Running /oneblock home while standing in another dimension, such as the scavenger event dimension, does not bring the player back to their island. Home should work from any dimension: it should always take the player to their own one-block in the overworld. Otherwise a player stuck elsewhere has no reliable way back to their island.

Today the command handlers in OneBlockCommand resolve the world with context.getSource().getLevel(). That is whatever level the player happens to be in. OneBlockState.get(world) then reads per-level state. From the scavenger dimension, home probably looks up the wrong saved data and finds no island, or it teleports within that dimension. The same pattern appears in the player-name suggestions and in the shop purchase path. So I'm switching each of those lookups to context.getSource().getServer().overworld(). Island data lives with the overworld, and the teleport target has to be there too. This is better than tracking a per-player dimension: islands only exist in the overworld, so pinning it is simpler, and it also fixes the suggestions and purchases for free.

The teleport itself probably also has to name the overworld level explicitly, not the player's current one. That still needs a look in the home handler. In TravelCommandsTest I'll extend homeAndVisit. After the existing home check, the test moves Alice into ScavengerDimension.getLevel at 0.5, 100, 0.5 and runs home again. It then asserts the usual success message and that she is "in minecraft:overworld at 1000.5 65.0 0.5", so it checks the dimension as well as the coordinates.